The sign-in gift screen is still running on placeholder behaviour. The calendar always shows February 2018 with days 1 through 28 marked as signed, whatever the date. Tapping the sign-in button only opens the "no consumption" popup, and no sign-in is ever recorded. Choosing an address from the address picker does nothing for the gift delivery. The screen should show the current month and mark the days the user has actually signed in. Tapping sign-in should register a real sign-in and refresh the calendar. Picking an address should make it the delivery address for the sign-in gift.

Right now `setCalendar` builds a list of days 1 to 28 and calls `signInCalendar.setYearMonth(2018, 2, integers)`. Every user sees a fixed February 2018 with every day marked. The delayed runnable in the init path has an empty `run()`, so nothing is loaded from the server. The `tv_sign_in` click falls through to `showNoConsumeView()`, the same as `ll_date`. The screen also never listens for the result of `ChooseAddressAct`.

The server calls belong in `XPSignInUtil`, the same way the gift record screen now gets its data through `new XPSignInUtil(this).requestGiftHistory(...)` and no longer builds test `GiftRecordBean`s. That helper probably still needs the new methods for the sign-in record, the sign-in action and setting the sign-in address, and a `SignInDateRoot` bean with a `getList()`. I'll have `XPSignInUtil` also apply the returned days to the calendar through a `setCalendar(signInCalendar, list)`. That keeps the mapping from server dates to day numbers in one place, so the activity doesn't do it.

For the initial state, `setCalendar` now takes year and month from `Calendar.getInstance()`. It must add 1 to `Calendar.MONTH` because Java months are zero-based, and it passes an empty list so nothing looks signed before data arrives. Inside the existing 300 ms delayed runnable I call `requestSignInRecord()`. That call formats the current date as `yyyy-MM` with `Locale.CHINA` and feeds the result list to the calendar. The format and the calendar header both come from the current date, so they show the same month. A sign-in that crosses midnight at the end of a month is a corner I'm accepting. On a successful sign-in I re-run `requestSignInRecord()` so today's mark appears without reopening the screen. Failure is left to the util's own handling.

For the address, the picker already posts an EventBus `MessageEvent`. I register in `onCreate` and unregister in `onDestroy` before `super`. A `@Subscribe(threadMode = MAIN)` handler checks `MessageEvent.CHOOSE_ADDRESS_SUCCESS` and casts `event.getMessage()[0]` to `AddressBean` to send its id. The alternative is `startActivityForResult`, but the picker probably serves other screens through EventBus already, so I keep to that. The catch is that any other open screen listening for the same event id also receives it. This handler should only act while the sign-in screen exists, which registration scoped to its lifetime gives. I need to confirm the message payload is really an `AddressBean` at index 0.

Tests should check a few things. The calendar header matches the current year and month, including January → 1. The record request uses the `yyyy-MM` string for today. A successful sign-in triggers a second record fetch. An address-chosen event calls the address-set request with the chosen id. Events with other ids are ignored.